The key handler in QRLoginActivity is hard to follow. It returns early for every non-back key and then checks again whether the key is back. I want one clear flow with no change in behavior: the back key is always consumed and every other key goes to the default handling.

Right now onKeyDown first returns super.onKeyDown for anything that is not KEYCODE_BACK. Only then does it reach an if block for KEYCODE_BACK, and that condition can no longer be false. After the block it returns true. The code works, but the doubled check hides the intent. The block's comment only covers the back key, so a reader has to spot the guard to learn what happens to other keys.

One way is to keep the guard and flatten away the inner if. I'd rather drop the guard and leave the back-handling block as it is. The closing return then decides both outcomes: true for back, otherwise whatever super.onKeyDown returns. I'll add a note to the comment that other keys go to super.

Inside the back branch, the call to super.onKeyDown stays and its result is still ignored. Back on firstViewFlipper still resets isPWTouch and shows child 0.

A test should check three things:
- back on firstViewFlipper returns true and switches to child 0
- back on any other view returns true
- a non-back key returns the same value as the default handler